Several fields in the glasses connection state machine have names that say nothing, or the wrong thing, about what they hold. The flag recording whether glasses were in use when the last session stopped is called "forced". The flag that lets the motion source attach while the session is active is called "sent". The two display optics values are called "primary" and "secondary" measures, when they are the diagonal field of view and the IPD. I want names that match what each value means, so that the session, probe and attach code can be read without guessing. Behaviour must stay the same.

Today ConnectionMachine keeps a public boolean `forced`. Its doc comment says it records whether the settings were enabled when the last active session stopped. The reset path sets it from `current != null && current.enabled`, so null settings count as off. The probe reads it to decide whether known glasses come back with the profile's seventh flag set, which means they start without the offer. A second boolean, `sent`, is cleared on reset and again when a session is entered. The attach task checks it together with `isActive()` to decide whether to attach the motion loop. Neither name says any of this. `emitConfigIfChanged` also builds its SessionConfig from `s.primaryMeasure` and `s.secondaryMeasure`. The DisplayProfile doc only explains in a parenthesis that these are the diagonal FOV in degrees and the IPD in metres.

I am going to rename `forced` to `lastWasGlasses` and `sent` to `phoneMotion`. The profile optics become `fovDiagonalDeg` and `ipdMetres`, so that the config request reads as what setPose receives. I could just add comments, but the fields are public and read directly from other classes. A comment at the declaration does not help at those call sites. I am leaving the existing accessor names (`getResumeHead`, `getHeadRequested` and the rest) as they are and only pointing them at the renamed fields. Renaming them too would spread the change to callers I have not checked, so that can wait.

Because the fields are public, every direct reader has to move with them. The probe constructs the profile from `controller.forced`. The attach task tests `controller.sent`, calls setPose with the old SessionConfig field names, and reads PlayerGlasses fields like `needsRedraw` and `flipped`. The display listener rebuilds DisplayProfile from the old measure names. DisplayProfile's `visible` reads better as `autoStart`, and its doc comment should drop the primary/secondary wording. SessionConfig's own fields probably need the same FOV/IPD naming so that setPose reads consistently. I still need to search for any remaining references to these names.

This is a rename only, so tests should pin down that behaviour has not moved. After reset, `lastWasGlasses` follows `settings.enabled`, and null settings give false. Reset and entering a session both leave `phoneMotion` false. Entering also clears `lastRequest`, so the first config is always emitted. A repeated `emitConfigIfChanged` with unchanged inputs emits nothing. The emitted config carries the profile's FOV and IPD in that order.